In the short-video feed, a video's text shows only its content. Nothing tells the viewer which topic the video belongs to. The topic should lead the text as a tappable "#topic" link that opens that topic's page, so viewers can find related videos.

Today DataInfoBean carries a video's content, size, music and similar fields, but nothing about its topic. MainRecyclerAdapter sets content_text_video to info.content alone. The handler in TxVideoPlayFragment for a tapped text link has an empty body, so even a link in the text would go nowhere. The server probably already sends the topic with each video, but the bean has no topicId or topicName to hold it. The first step is to add those two fields with getters and setters, with topicId 0 meaning no topic.

Next, the adapter builds "#name content" through AppUtil.putStrMultiAte, passing eventType so the tap comes back as a ClickLinkTextViewEvent. I only build the prefix when topicId is nonzero and the name is non-empty. That keeps videos without a topic showing their plain content. The fragment reads the topic from getCurrentVod() and opens TopicInfoActivity only when the event type matches its own hashCode and the topic id is nonzero.

Tests should pin down two things. The row text must read "#周末去哪儿 …". Clicking its single ClickableSpan must start the topic page for that topic. Existing assertions on plain content text need updating.